When OK is pressed in the mast dialog with an empty or non-numeric HA or HY field, a NumberFormatException is thrown after some values have already been written, leaving the mast data half-updated. Invalid input should leave it unchanged. The read-only KA and KY should also come back exactly as received.

Right now, when isOk() is true, showDialog parses the text of getKAt, getHAt, getKYt and getHYt and passes each result straight to transfer, one setter per field. If HY is empty or not a number, parseDouble fails after KA, HA and KY have already been written, so transfer is left in a mixed state. KA and KY are read back from their field text too. Per the existing comment, transfer gets the displayed values, which are probably rounded for display. So even a clean OK can change them.

I'll parse the two editable fields, HA and HY, into the dialog's own state with setHA and setHY first, before touching transfer. Then I copy getKA, getHA, getKY and getHY into transfer. A parse failure now leaves transfer as it was. It may still leave the dialog's own HA changed, which I need to check against how the dialog fills its fields when opened. I also need to confirm that getKA and getKY hold the values taken from transfer when the dialog opens. TauluDialog and ValoDialog write to transfer the same way and need the same ordering. A test should type a valid HA and an empty HY, click OK, expect NumberFormatException, and check that masto.getHA() is still 2.6. It should also do the matching checks for the other two dialogs.